Local variables in a few activities use the "m" prefix that the project keeps for member fields, such as mBackList in the report-state screen. A reader takes them for fields. They should get plain local names, with no change in behaviour.

In the report-state activity, the handler for "action_get_reportstatelist_data" casts entity.getData() to an ArrayList of BossReporStateVo and stores it in a local called mBackList. It then clears mArrayList and adds the contents. The "m" prefix makes that local look like a field next to the real fields mArrayList, mNoDataGroup and mListLv. I am renaming it to reasons, since the list holds the report reasons that fill the rows.

It is a pure rename. The clear-before-addAll order stays as it is, and so do the visibility toggles that follow. MatchFriendDetailActivity gets the same treatment for its photo list and animation sets. There the shared list-in set still starts on both mScrollView and mButtonLayout. Nothing outside these methods refers to these locals, so the only thing to check is that it compiles. A test would only confirm that loading the list twice still gives a single copy of the rows.